The document screen's view model no longer matches the draft scanning session it drives. It still reads session state, loading status and events, and calls page-clearing and page-removal operations, under names the session no longer offers. Its actions are matched by class-name strings, so renaming an action silently drops it. The pager items should come straight from the session's pages, with each page's position, document image and quality rating. A newly added page should become the scroll target. Rapid rotate or filter taps should collapse to the last one. Menu and selection state should be driven by the current menu model.

Today `DocumentViewModel` reads `session.documentIdState`, `session.pagesState`, `session.loadingState` and `session.eventFlow`, and calls `session.clearAllPages()` and `session.removePage(id)`. The session now exposes `documentName`, `pages`, `isLoading` and `_events`, and it runs work through `runWhileLoading`. So the view model has to be rewired onto that surface. The pager list is built by a `CombinedFlow` of the page state and the image repository. I'd rather map `session.pages` directly into pager items. Each item gets the page id, its index as the order, the filter, the polygon, a `File` for the `ImageKind.DOCUMENT` image, the quality status, and no OCR page. That puts the item shape in one place. One edge: `getPageUri(...).path!!` throws if a URI has no path. That is the same assumption the reprocessing job now makes, but it is worth keeping in mind.

The bigger problem is `dispatch`. It switches on `action.javaClass.simpleName`, and its own comment admits that a renamed subclass is dropped without notice. I'm making it take a typed `DocumentAction` and handing it to `dispatchEvent(this, action)`. The scroll stream carries the actions themselves and runs them through `processAction` in `onEach`, so they are handled one at a time in dispatch order. I'm moving the handlers out of the class rather than keeping a big `when` inside it. Those functions need `session`, `router`, `scrollEvents`, `nextEvents`, `applySettings`, `discardDocument`, `deleteSelectedPage` and `syncDocument`, which is why those become `internal` instead of `private`. The helpers themselves live elsewhere and need their own look, including how they clamp the next and previous index.

Processing changes currently go Crop or Rotate, then a 300 ms debounce, then `applySettings`. The old comment says this is followed by a second 300 ms debounce before anything reaches the session. I'm reshaping this so `nextEvents` is a bare `Unit` signal, debounced at 300, that triggers `runPageProcessing`. `previousEvents` keeps its 300 debounce but hands its request to `processPagesLoop`. The intent is that only the last rotation and the last filter choice within 300 ms take effect. Because the signal carries no payload, whatever runs after the debounce must read the current options at that moment. I need to confirm that in the helper.

When a page is added, the old code set the scroll index to the event's id and reopened the scanner for the document. Now the collector on `session._events` just sets `pageIndex` to `session.pages.value.lastIndex`, the newest page. The session emits on that flow with no replay, so an emit with no collector is lost. Collecting in `init` on `viewModelScope` keeps a subscriber alive for the view model's life. If the list were empty, `lastIndex` would be -1. In practice the event fires after a page is appended, but a test should still cover it.

The smaller flows change too. `errorFlag` holds a nullable page, and `errorState` is simply "not null". `selectionFlag` becomes a `FilterState` starting at `AppModule.PageOverview`, and `clearSelection` resets to it. The four booleans compare against `SinglePageMenu`, `MultiPageMenu`, `MoreMenu` and `AddPageMenu`. `hasSelection` and `selectionState` go through a small `through(mode)` helper backed by `FlowTransform`, with modes 0 and 1. Its exact output needs checking against `FlowTransform`. `pageSelection` becomes the selected page's filter, falling back to `PageProcessingOptions.DEFAULT`.

Tests should pin down several things. Each typed action reaches its handler, and scroll actions apply in dispatch order. A burst of rotate taps inside 300 ms triggers one processing run. A page-added event moves `pageIndex` to the last index. Pager items carry the right order and the document image path. `errorState` tracks the nullability of `errorFlag`. Exactly one menu boolean is true for each menu state. Delete with no page at the index still resets `loadingFlag`.